When a user changes an album's artist from the album page, looking the album up by name afterwards should return exactly one entry, filed under the new artist only. A lookup must not return the album twice, and it must not return it under the old artist. Otherwise the library shows stale or duplicated albums after a simple edit. This behaviour needs to be pinned down by a test.

The configuration client tests already drive a real scanned library. They tag a file, scan it and restart, then check what the client reports, so this is the natural place to cover an artist rename end to end. The album page does not edit the model directly. It goes through the album mapper of the scanning client, reached via `library.platform().getAlbumMapper()`. Readers see the result through `library.client().getMusicModel()`. The bug probably lives in the gap between these two paths: the album may be re-indexed under the new artist while the entry for the old artist stays behind, or the read side may not see the write at all. Testing the mapper or the model on its own would miss that, so the test should write through the same path the page uses and read through the client's music model.

The setup is one tagged mp3 with artist, album and title, scanned with `library.scan("Album", 1)`. The test then calls `setArtistName(album, "Other Artist")` and asserts two things. First, `findByName("Album")` returns exactly one compliancy, which catches a duplicate left by the old artist. Second, the artist name of that element, read through `Artists.artistIterableName`, is "Other Artist". Whether the fix belongs in the mapper, the tag index or the model's lookup still needs a look. The test pins the observable outcome rather than any one of these.